The home screen's drawer message bar has no test coverage today. We need a regression test for three behaviours. The bar should appear with the latest message once the home loads its messages. It should refresh with the user's own messages after the saved account is auto-logged in at start (H4). Tapping it should open the linked game detail and record the matching click statistic. Without the test, a regression in any of these would go unnoticed.

The home jobs tests already cover other start-time behaviour, such as message dialogs and the BACK-to-exit flow. Nothing checks the drawer's message bar, `app_tv_message` inside `layout_ad_msg`. I want one test that starts a fresh SDK process and resets `setPersonMsgLastTime(0)` so the message load is not skipped as already seen. It then launches the activity and waits for the layout to be visible with the anonymous fixture text. Next it simulates the start's auto-login the way the app probably does it. That means mounting external storage (so the saved user can be written), saving a user through `UserUtil.saveUserData(User.parse(...))`, and calling `AppControler.getInstance().init()`. The bar's text should then switch to the logged-in fixture message. This needs imports for `User` and `UserUtil`.

I check the text rather than only visibility because the whole point is that the login triggers a second load that replaces the content. I still need to confirm that both fixture strings match what the test server returns for each case. For the tap, I clear earlier started activities so the assertion only sees what the click launches. I read the 1009 statistic count beforehand, assert that `GameDetailActivity` was started, and wait for the stat to rise. The existing `waitFor`, `started`, `stats` and `waitForStat` helpers cover all of this, so the app code itself needs no change.